Some names in the settlements screen's activity are confusing. The item view built in getGenericItemView is called item1. The Settlement parameter in configButtonAnular and both configPaidItem overloads is called item2. The flag in the three-argument configPaidItem is called _value. The request objects in detailSee and the PDF download are both called insuLoginRequest, even though neither has anything to do with login. These names make the code harder to read and review. They should say what each thing actually is, and the doc comment should match. Behaviour must stay exactly the same.

Today getGenericItemView inflates item_settlement_detail with no parent and stores the result in item1. It then pulls out the date, status and total text views and the email button and fills in the text. The settlement's total goes into textViewTotal. textViewDate gets the formatted date followed by " - " and the id. textViewStatus gets the detalle. The method returns item1. Two configPaidItem overloads make the email button visible and attach the Settlement as its tag, which is the object seeMore and sendDowloadPDF read back. The three-argument overload also enables or disables the button and sets alpha to 0.5 or 1.0, and it only sets the tag when the flag is true. configButtonAnular is empty. detailSee and the PDF download each build a request and hand it to spiceManager.execute, and both call that local insuLoginRequest.

The problem is only naming. item1 and item2 look like two things of the same kind, but one is a View and the other is a Settlement. _value says nothing about what the flag controls. insuLoginRequest looks copied from some login code and points a reader at the wrong idea. Each of these makes a reader stop and check what the variable is.

I'll use itemView for the inflated view, settlement for the Settlement parameter, enabled for the Boolean, and request for the request locals. I keep the View parameter named item in the config methods. Renaming that too would spread the change further, and item next to settlement already reads clearly. I also keep the Boolean boxed. Switching to a primitive would change what happens when null is passed: today that throws when it is unboxed, and the doc comment says so. Changing a signature's type is not a rename, so it stays out of scope. For the same reason, method names like configButtonAnular and sendDowloadPDF stay as they are. Those names are not local, and their callers would need a look before touching them.

The doc comment on the three-argument overload refers to _value by name, so I reword it to talk about the enabled value. It keeps the same three cases: false means disabled at half alpha with no tag, true means full alpha with the tag set, and null throws. Every use of each renamed local or parameter has to change with it. That means the three findViewById calls plus the email button lookup, the return statement, the setTag calls, the setEnabled call and the negated check, and the execute calls. Missing one would either fail to compile or, worse, bind to a field with the same name. So I'll check that the activity has no field called request, settlement or enabled that a leftover reference could quietly pick up.

The private config methods are only called within this activity, and parameter names don't affect callers, so nothing outside the file should need changes. Because renaming a parameter or local changes no signature, any reflection or binding that depends on method signatures is unaffected.

There is nothing new to test, but existing behaviour should stay pinned. An item built for a settlement with id 42 should show "<date> - 42". configPaidItem with false should leave the button disabled at alpha 0.5 and its tag null. With true it should be enabled at alpha 1.0 and tagged with the settlement. The two-argument overload should leave enabled and alpha as they were and still set the tag. A clean compile plus these checks should be enough to confirm the rename is purely cosmetic.